In ImmediateOrDeferredRunner, an immediate run that takes the lock does not always give it back. The lock stays held if the action throws or if the session becomes ready during the run, which can block later runs. The lock should always be released exactly when it was taken.

Right now, an immediate run acquires `message.lock` when `owner.isReady()` is false. After `owner.execute` it checks `owner.isReady()` again to decide whether to release. That second check is the bug. If execute makes the session ready, which probably happens often, the release is skipped and the lock stays held. The reverse case is also wrong: a run that starts ready and ends not ready releases a lock it never took. And if execute throws, nothing releases the lock at all.

I'll record whether this call actually acquired the lock in a local `locked` flag. The release goes in a finally around `owner.execute`, still using the controller's key and tag. A deferred run never sets the flag, so its path and its early return behave as before. Tests should cover three cases. A throwing action still releases and rethrows. A run that makes the owner ready releases. A run that starts ready neither acquires nor releases.